Saving a result page as a web archive always shows "File successfully saved", even when the save fails. The user is told the page was stored when it may not have been. The confirmation should only appear after a real success, and a failure should be reported.

Right now, when the target file does not exist, the code calls webView.saveWebArchive(filename) and shows the success toast on the very next line. The one-argument saveWebArchive gives no result and runs without waiting, so the toast reflects nothing about what actually happened on disk. The three-argument overload takes a ValueCallback<String> that gets the saved file name, or null on failure. I'll pass false for autoname, since the user already chose the exact name and it should be used as given. In onReceiveValue I'll show "File successfully saved" when the value is non-null and "File could not be saved" otherwise.

The chart activity has the same pattern, so it gets the same fix, keeping its string resource for the success text. The branch that goes through confirmReplaceDialog probably saves too and may still toast right away; that needs a look. A test should mock a null callback value and check that the failure message shows.